Across the view models, the constructor parameters use cryptic abbreviations such as puc, puc2, fuc, luc, pvuc and scheduler. Anyone reading the code or the factories that build these view models has to guess what each argument is. Each parameter should get a descriptive name that matches its type.

PasswordViewModelFactory resolves an AppScheduler, a PasswordUseCase and a ProfileUseCase from the instance registry. It passes them as scheduler, puc and puc2. Nothing in the names says puc2 is the profile use case, and puc means something different in PinViewModel, where it is the PinUseCase. I want each name to follow its type: appScheduler, passwordUseCase, profileUseCase. I will apply the same scheme to Pin, Follow, Image, Lucky, PayWay, History, Merchant, Objection, PhoneVerify and Login, where provider becomes appSystemProvider.

These are named arguments, so each factory has to change together with the matching view model constructor. The resolve calls, the casts and the order of arguments stay exactly as they are, so runtime behaviour should not change. Other callers probably need a look too, for example tests or any other code that builds these view models with named arguments. The real check is that everything compiles. An existing factory test that resolves each view model should keep passing.